The play screen tracks game state with bare numbers: 1, 2, 3 and 4 are passed to gameState.setState, compared against gameState.state, and used as switch cases in saveGame. Nothing in the code says which number means playing, paused, won or failed. A reader has to work it out from the surrounding calls, and a wrong digit compiles without complaint. I want every state check and transition in the play screen to use readable state names that come from the state holder. Behaviour must stay exactly the same, including the shop, back-key, result and save flows.

Right now PlayScreen hard-codes the meaning of each state value. startGame, startNextLevel, restartGame and resumeGame call setState(1). onPause and onPause_location call setState(2). onVictory calls setState(3) and onFailed calls setState(4). The readers of these values are spread across the file. The shop path hides the fail panel when the state is 4, and onShopBack either resumes on 1 or reshows the fail panel on 4. The warning-dialog back path shows the feature view on 3 or 4. showGameResult branches on 4 and 3. The back-key handler pauses only on 1 when the play panel is not already paused. saveGame switches on 4, 2 and 3.

The problem is not a bug in behaviour but a hazard. The meaning of each number lives only in my head and in a couple of comments that say "state 4" or "state 3 or 4". Anyone adding a new branch can type the wrong digit and nothing will catch it. The fix is to name the four states at every use site. The natural home for those names is GameState itself, since that is the object that holds the value. I intend to use GameState.playing, GameState.pause, GameState.victory and GameState.failed.

I could add private constants in PlayScreen, or turn the state into an enum. A PlayScreen-local set of constants would duplicate the meaning away from the holder. Any other screen reading gameState.state would still see raw numbers. An enum would be cleaner in principle, but it would change the type of gameState.state and setState. That ripples into every other class that touches them, and I want this to stay a one-file edit with no behaviour change. So I reference constants on GameState and leave the field and setter as they are.

One real constraint comes from saveGame. A Java switch on an int needs compile-time constant case labels. So GameState.failed, pause and victory have to be declared static final int with constant initialisers, or the file will not compile. I need to check GameState for that. I also need to confirm their values are exactly 1 for playing, 2 for pause, 3 for victory and 4 for failed. If any differed, the save logic would quietly mark the wrong levels as over, or save mid-game data at the wrong time. The same mapping also has to match whatever other code still compares against raw numbers.

Nothing else in this file has to move. The two comments that talk about "state 4" and "state 3 or 4" remain accurate under the mapping above. The branch structure stays identical everywhere: the onShowShop_byRole guard in onShopBack, the endless-mode split in showGameResult, and the isPause check in the back-key path. It is worth a project-wide look afterwards for other raw comparisons against gameState.state. That is for consistency only, not correctness.

Since the change should be behaviour-neutral, a test should pin the transitions and their consequences. Starting, restarting and advancing a level should leave the state equal to the playing constant. Pausing by either path should yield the pause constant. Failing and winning should yield failed and victory. saveGame in the failed state should set scene_levels_isOver for the current scene to true. In the pause state with a non-zero sceneId it should set that flag to false and save game data. In the victory state it should set the flag to true and save settings. The back key should only trigger onPause while playing and unpaused.